The second music card always shows its light-theme pause/play icons and never turns on the highlighted look when the launcher switches to night mode. Its appearance follows an unrelated state flag instead of the day/night mode. The card should switch icons and highlighting with the UI mode, like the other cards.

In MusicCard2, onReceiverUiModeChanged picks playIcon and stopIcon and calls binding.setHighlighted based on LauncherState.getInitialized(). Judging by the name, that flag reports whether the launcher has been set up, not whether it is in night mode. So the handler runs on RX_BUS_UI_MODE_CHANGED but reads the wrong signal. The same misuse probably appears in the other music cards, CarStatusCard, ControlPanel, ImageAdapter and ClimateControlPanel. ClimateControlPanel also has sliders that read getBrightness and getVolume where screen dimensions are meant.

I will base all three values on LauncherState.isNightMode(). I will not add any per-card state: the event's string argument does not carry the mode, and the shared accessor keeps every card consistent. Because stopIcon and playIcon are rebuilt before the status icon is refreshed, the musicPlaying choice still picks a drawable that matches the theme. To check it, I will toggle night mode and confirm the ic_pause/ic_play versus the _black drawables and the highlighted flag, both while playing and while paused.